In SubjectActivity, a couple of identifiers are misleading and make the code harder to follow. The field that holds the Geography download link is spelled uri_goe, which reads like a typo next to its siblings and needs a comment to explain it. The native banner ad method inflateAd takes a parameter named nativeBannerAd2, which suggests there is a second ad when there is only one. I want these names tidied so they read naturally. Behaviour must not change: the same database keys, the same download requests and the same ad registration.

The activity keeps one String field per subject, filled in onDataChange from the "PdfUrl" snapshot. The Geography one is called uri_goe, and it is the only one whose abbreviation is scrambled. The others, such as uri_his, uri_phy and uri_che, read cleanly. The comment above the assignments even points out that uri_goe holds "Geography". That is a sign the name is the problem rather than something worth documenting. Renaming it to uri_geo matches the "//GEO" section markers and the downloadGeo and downloadGeo2 method names.

This is a pure rename of a private field, so every reference inside the class has to move with it. That covers the field declaration, the assignment from snapshot.child("Geography"), the noLink check and the Uri.parse in downloadGeo, and the Uri.parse in downloadGeo2. Since the field is private, nothing outside the class can refer to it. I'll still search the file for any leftover uri_goe, even though the compiler would flag it anyway. The database key "Geography" stays exactly as it is. The comment stresses that keys must match the database as spelled, and the rename touches only the Java side. I'll update the comment's example to say uri_geo, so it still illustrates that field names need not follow keys. I'm leaving the misspelled keys "Afsomali" and "Technolochy" alone, because those are data, not code.

The second oddity is in inflateAd. Its parameter is nativeBannerAd2, and it is used for unregisterView, the AdOptionsView constructor, the text and visibility setters, and registerViewForInteraction. The "2" suggests a second ad object, but the method deals with just one. I'll rename the parameter to nativeBannerAd throughout the body. I still need to check whether the class also has a field named nativeBannerAd. If it does, the parameter will shadow it inside the method. That is harmless here, because every use in the body already meant the argument, and after the rename each unqualified reference still resolves to the parameter. The call sites pass an argument positionally, so they don't change.

I'm choosing a plain rename over restructuring, for example replacing the per-subject fields with a map keyed by subject. A map would remove the naming issue entirely, but it would touch every download method and the onDataChange block, which is far more than a naming cleanup calls for. The doubled download methods, downloadGeo and downloadGeo2, look like candidates for merging too. That is also out of scope. I'm also not adding a noLink guard to downloadGeo2, since the task is explicitly behaviour-neutral.

There are no edge cases in logic. Null handling is unchanged. uri_geo is still null until onDataChange sees an existing snapshot, and downloadGeo still bails out through noLink in that case. downloadGeo2 still parses the field directly, exactly as before. The description string "sub_geography" and the other request settings stay the same.

For verification, a successful build is the main check, since a missed reference fails to compile. A behavioural test could stub the snapshot with a "Geography" child and confirm that downloadGeo builds a request for that URL, so the rename is pinned to the right key. The ad path is hard to unit test. A manual run should show the banner still rendering with its title, social context, sponsored label and call-to-action.